The screen tests have no single shared helper for driving screens. One shared class already hosts fragments and clicks bound views, but several test files still keep private copies of the same chores. The ebusiness tests define their own tap routine and borrow a wait-for-started-activity helper from a package-local class. The house tests carry their own search for visible text. The shared helper's name also undersells what it is for. I want all these screen tests to use one shared, well-named helper, so that tapping, hosting and waiting behave the same everywhere and a fix in one place reaches every test.

In this optimization test, every interaction goes through the shared helper's `click`: the price-level and screen toggles, and the back buttons on the sub-type, all-type, spell-group and time-limit activities. Fragments such as OptimizationProductOrdinaryFragment and OptimizationProductGrouppurchaseFragment are mounted through its `host`. The ladder-group and find tests use the same helper in the same way. The ebusiness test does not. Its private `tap` calls `performClick` and then idles the main looper, so the debounced listener takes the next tap, and it imports `waitStarted` from EbTestViews. The house test has its own `shows`, which walks the view tree for a visible TextView containing some text. These are the same chores done several ways.

I will rename the shared helper to `Screens` and make it the one home for these chores: `click`, `host`, `waitStarted`, and probably the text lookup from the house test. I am not just adding the missing methods under the old name, because that name describes hosting only. A name that covers a whole toolkit for driving screens fits what the class will hold. The cost is mechanical: every caller changes its import and its `ScreenHost.` prefix. In this file that means the import, each `click` and each `host` call. The sequence of steps and the assertions stay exactly as they are, including the 50-frame loop that idles the main looper in 20 ms steps and calls `computeScroll` on every frame before the drawer is checked to be open.

The edge case I have to check is whether the shared `click` idles the main looper after `performClick`, as the ebusiness `tap` did. Tests that tap twice in a row rely on that, for example the price-level tap followed by the screen toggle, or `collect_ll` followed by the detail button. If `click` skipped the idle, the second tap could be swallowed by the debounce. I need to confirm `click` behaves this way before pointing the ebusiness test at it. Once the house test drops `shows`, its ViewGroup and TextView imports become unused, and those and the stray blank line can go. EbTestViews may lose its last caller of `waitStarted`, so it needs a look as well.

No new behavior needs its own test. The existing screen tests are the check. They must compile with no remaining references to the old name, and every assertion must still hold after the switch: selection state after taps, `isFinishing` after back presses, the started-activity checks, and the non-null bound views on hosted fragments. If `click`'s idling differed from the old `tap`, the ebusiness selection assertions would be the first to expose it.